The names used for each prayer cell's look are misleading. In Horaire, PrierePanel and the main window, the minaret icon is held in something called "coleur" and the HTML colour of the prayer's name is held in something called "fond", which reads as "background". The real background is a separate value, priereCouleur. Anyone tuning the display has to work out which is which by tracing the code. The icon and the name colour should be named for what they are, all the way through. Nothing should change on screen, and the properties keys should stay as they are.

In Principal, the two fields fond_off and fond_on default to "#E2DAE8" and "#EDD600". They are then overwritten from the properties keys coleur_nom_priere_off and coleur_nom_priere_on. Those are the colours of the prayer name text, not a background. They go into Jour.mapToJour as the off look, and into setFond when a prayer becomes the next one. In the end PrierePanel.mettreEnForme puts them into a font color attribute. Alongside them, Horaire.getColeur returns an ImageIcon, which is the minaret picture. The cell background really is priereCouleur, a java.awt.Color built from the fond_prierre_off_r/g/b keys. So the one name that says "background" is the one thing that is not the background. That is the cause of the confusion.

I'll rename by meaning. The icon becomes image, with getImage and setImage. The name colour becomes couleurNom, with getCouleurNom and setCouleurNom. In Principal the fields become couleurNom_off and couleurNom_on, in the same style as image_off and image_on. I thought about a smaller fix that only corrects the comment on Horaire. But the fields, the accessors and the mettreEnForme parameters would still say "fond", and the confusion would come back at every call site. I also thought about grouping mb, priereCouleur, the icon and the name colour into one look object. That is a real redesign, and it is not what's being asked. A straight rename keeps behaviour the same and is easy to review.

I'm not touching the properties keys, even though they are spelled "coleur_nom_priere_off" and "coleur_nom_priere_on". Existing deployments have config files with those exact keys. Renaming them would silently give nulls, so they stay as they are. The same goes for the fond_prierre_* keys.

The rename has to cover every file at once, since the code won't compile otherwise. Horaire needs its fields, accessors and class comment changed. Jour.mapToJour needs its parameter renamed and the setters updated. PrierePanel.mettreEnForme needs its parameters, its Javadoc and the font-color string concatenation updated. In Principal I need to change the field declarations and the properties assignments. I also need the five mettreEnForme calls for icha, maghreb, asr, dohr and sobh, the mapToJour call, and the five branches that switch a prayer to the "on" look. The argument order to mettreEnForme has to stay exactly the same: icon third, name colour sixth. Swapping them would still fail to compile, because ImageIcon and String differ. Even so, I'll check every call by eye. The sobh call also passes the chourouk time as the seventh argument, and that needs to stay where it is. Other callers of getColeur or getFond in the project still need a search.

Edge cases are few. The null handling is unchanged: if a properties key is missing, couleurNom_off gets null just as fond_off did, and the font tag shows "null" in the same way. The icon and colour for the off look are still set per Horaire in mapToJour, and the on look is still applied to exactly one prayer in the tempsNow comparison chain. I'm not changing any of the comparisons.

A test should pin down that mapToJour gives every Horaire the icon and name colour passed in. It should also check that the HTML text of the label built by mettreEnForme has the given couleurNom inside the font color attribute, with "|" turned into "<br>" when changementHeure is 1. A last check should confirm that an Horaire switched to the on look returns image_on from getImage and couleurNom_on from getCouleurNom.